Across the app, navigation calls build their routes with one-letter builder methods (O, L, Q) whose meaning is unclear, so nobody can tell what type each extra is sent as. The calls should use ARouter's readable typed builders, keeping every route, key and value the same.

In this delegate, the column click builds "/app/arouter/filter" with a linkUrl string and then attaches jumpUrlBean under "filterbean" through O. The row click builds "/live/video/detail" and attaches bean.id under "chatroomid" through L and the bean under "jumpurldata" through O. In the other call sites I am converting, these letters line up the same way: O where a serializable bean goes, L where an id goes, Q where a string goes. So I am mapping O to withSerializable, L to withInt and Q to withString. I do this for every call instead of adding local wrappers or extension functions, because the standard Postcard methods are already used beside them, for example withString and withInt.

The key strings have to stay exactly as they are, including odd ones like "fliterBean", because the receiving pages read extras by key. The comment above the row click says the id goes as a long. The receiving pages probably read chatroomid, and the other ids, as ints, but I still need to check that and fix the comment if it is wrong. A test should confirm that each route gets the same keys and that the value types match what the target page reads.